The interstitial ad manager looks up its ad unit ID through an unclear holder class, `unnamed.w80`, under the field `G`. Nobody can tell which string that is, and the lookup breaks if the holder is regenerated. Loading should reference the ad unit ID string resource by its real name.

Right now `loadAd` builds a plain `AdRequest` and passes `context.getString(w80.G)` to `InterstitialAd.load`. The ad unit ID comes through an opaque static field on `unnamed.w80`. The name says nothing about what it holds, so it is hard to check that the interstitial uses the right unit ID. Other screens are moving from holder classes like `Ids`, `Layouts`, `Strings` and `Styleables` to the generated `R` class. I'll do the same here: use `R.string.interstitialAdUnitId` directly and drop the `w80` import. I'm not adding a new wrapper, because that would just recreate the indirection.

The request building, the load callback and the once-only clearing of the ad stay as they are. Several things still need a look:
- that `interstitialAdUnitId` exists in the string resources;
- that `R` resolves in this package without a new import;
- whether anything else still refers to `w80`.

A test should confirm that `loadAd` passes the string from that resource as the ad unit ID.